The database session code is hard to read and maintain. The session type is a single letter (`d`), DAO lookup goes through an opaque `a(...)` method, and the clear hook on `AutoClearTask` is called `doInBackground2`. Anyone touching logout, login, client-list or hot city/bank loading has to guess what these calls do. Callers across the app should use descriptive names for the session type, DAO lookup, session open/close and the clearing hook. Behaviour must stay exactly as it is: the same data is cleared, loaded and saved, in the same order.

Today `ExitLoginTask` overrides `doInBackground2`. It gathers the entity classes to wipe, including `MainDownLoadFileInfo` and `SubDownLoadFileInfo`, and hands them to `clearLocalData`. That method calls `openSession()`, gets back a `d`, and calls `a(clazz).deleteAll()` for each class. A failure on one class is caught and it moves on to the next, so `closeSession()` is still reached. Afterwards it calls `super.doInBackground2(params)` to clear cached content, and only then reads the current `JoleControlModel`. None of these names say what they do.

I am renaming rather than adding readable wrappers next to the old names, because keeping both leaves two vocabularies in use. The hot city and hot bank adapters already call `getDao(...)` on the opened session, so that is the lookup name to keep. The open/close pair becomes `acquire()`/`release()`, and the session type becomes `DaoSession`. `doInBackground2` becomes `clearData`. Because of the `@Override`, `AutoClearTask` has to change in step, and any other subclasses probably need a look too. Every caller of `openSession`/`closeSession` needs updating, including login, the client sync and list tasks, and both adapters. The adapters' raw query builder calls get readable names as well.

The ordering has to survive the rename: the session is released after the loop, the superclass clear runs after the local delete, and the model is read after that. A test should check that logout still deletes rows for every listed class even when one class throws, that the session is released, and that cached data is still cleared afterwards.